Several playlist operations report the wrong outcome. When the loader fails, the status stays at LOADING, so anything listening sees a load that never ends instead of ERROR_LOADING. When an expand request has no filename, a save is still attempted and then reported as ERROR_SAVING. After expanding, the AudioService is passed the previously loaded playlist, not the newly expanded one. A cancelled expansion is also reported as ERROR_EXPANDING with an error broadcast. Each outcome should be reported accurately so the UI and the AudioService react to what really happened.

In the load path, after `playlistLoader.load(this, filename)` the code only acts when the loader is neither cancelled nor failed. If `hasFailed()` is true nothing happens, and the comment admits that the status remains LOADING. The PLAYLIST_NOT_LOADED broadcast comment also lists "LOADING when the loader failed" as a possible STATUS extra, so receivers have to treat LOADING as a failure code. I want a failed load to set ERROR_LOADING explicitly, in a branch beside the existing success check, and to keep the cancelled case as it is, since cancellation is handled later, where CANCELLED_LOADING is set. With that, the broadcast comment can list only NOT_FOUND, STALE or ERROR_LOADING.

For expansion, `saveAfterExpanding` checks only `!"".equals(savedFilename)`, so a null filename passes, and the comment says `savePlaylist` then reports ERROR_SAVING. A missing filename really means "don't save", so I am adding a null check to the condition instead of making `savePlaylist` tolerate null. This way a save is never attempted, and no misleading ERROR_SAVING appears after a successful expand. The empty string and null now behave the same way.

The callback `AudioService.onPlaylistExpanded(loadedPlaylist)` hands over the playlist that existed before the expansion. The expanded result is in the local `playlist`, which is also what gets broadcast and saved right after, so the callback should receive `playlist` too. That block is followed by an `if (playlist != null)` check, which suggests `playlist` can be null when the callback runs. Whether `onPlaylistExpanded` accepts null still needs a look. The final else of the expand branch currently sets ERROR_EXPANDING and broadcasts an error even when the expansion was cancelled. I am guarding it with the existing `cancelled` flag. What status a cancelled expand should end in, and whether that is already set elsewhere, still needs checking.

Tests should pin down five things. A failing loader leaves the status at ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled loader still results in CANCELLED_LOADING. An expand with a null or empty filename and SAVE_AFTER_EXPANDING set to true does not save and does not end in ERROR_SAVING. `onPlaylistExpanded` receives the expanded instance, not the prior `loadedPlaylist`. A cancelled expansion produces neither ERROR_EXPANDING nor an error broadcast, while a real failure still produces both.